The settings tests repeat the same steps in two places: change a 保密 user's gender to 男, tap back, and check that the screen stays open to ask about unsaved changes. This duplication should be gathered into one place so the two tests read clearly and stay in step. There is also a gap in coverage. After an avatar is picked but before the crop comes back, nothing checks that the profile still counts as unchanged. Tapping save at that point should still say "您未修改任何信息,无需保存". The goal is to lock that behaviour in.

Two tests in SettingsTest open the settings screen, set a baseline, and then run the same four steps. They click setting_sex_tv1, choose the baidumap_layout entry in the popup, go back through ProfileTest.back on setting_title, and assert that the screen is not finishing. After that, one test checks that the latest dialog is a SweetAlertDialog. The other resets the toasts and saves, expecting "修改成功". The four shared steps form one idea: a pending gender change holds the screen on back. I want that idea to have a single name, so I'll pull it into a private helper that takes the Activity. I'll give it a doc comment saying it picks 男 for a 保密 user. Each test keeps its own follow-up assertions, because the two differ.

I'm keeping the helper small on purpose. I could fold the SweetAlertDialog check into it, but the save test doesn't assert that. Keeping it out means each test stays exact about what it claims. The helper relies on the user's stored gender being 保密, which is why the comment names it. If a fixture changes, the helper's premise breaks.

Separately, in savesTheProfileWithANewAvatar, the picked image only starts a crop request: the next started activity has requestCode REQUEST_CROP. I'll add a save click at that point and expect "您未修改任何信息,无需保存" from waitForToast. This pins down that choosing a picture alone does not mark the profile dirty; only a finished crop should. It's worth confirming that this test hasn't already produced that toast earlier. If it had, waitForToast might pick up a stale one, and a ShadowToast.reset may be needed first.